In the card game screen, three things are wrong. The opponent is declared the winner when the deck runs out and the user's hand is empty, which should be a user win. The cup and flash victory animation never appears on a win. Leaving the screen leaks its stage and sounds, so resources pile up every time a new game screen is opened.

The end-of-game check runs in order. It first declares the user the winner, then has an else-if branch that sets OpponentWin when the deck is empty and arrayCardsUser is empty. That second condition tests the wrong hand, so the opponent is credited for emptying the user's cards. It should test arrayCardsOpponent. In the win branch, kubok is configured with cup(), a size and a position, but neither it nor flash is ever added to stageGame, so nothing draws them. I add both to the stage right after kubok is positioned.

hide() is currently empty, and dispose() only releases stageGame, while soundKart, soundDlaKnopok, soundLost and soundWin stay loaded. Each screen switch probably builds a fresh instance, so I dispose from hide(). I defer it with Gdx.app.postRunnable so the stage is not torn down during the frame that triggers the switch. dispose() also has to free the four sounds. I still need to check that nothing reuses this screen instance after hide, and that dispose cannot run twice. A test should confirm that an empty deck plus an empty opponent hand gives an opponent win, and that the cup shows on a user win.